The notification screen's view-binding class still assigns to the fragment's old field names, notificationTabLayout and mToolbar. The fragment now calls those fields tabLayout and toolbar. Binding needs to target the renamed fields so the screen compiles and its tab layout and toolbar get wired up.

Right now the NotificationFragment binding looks up R.id.content_viewpager, R.id.notification_tab_layout and R.id.toolbar and assigns them to viewPager, notificationTabLayout and mToolbar. In unbind it nulls those same fields. The fragment's fields are being renamed to tabLayout and toolbar, so both assignments and both nulling statements point at fields that probably no longer exist. The class is hand-maintained here, so I update the left-hand targets directly rather than relying on regeneration. viewPager keeps its name and its R.id.content_viewpager lookup.

I leave the view ids, types and the description strings "field 'notificationTabLayout'" and "field 'mToolbar'" unchanged. Those strings only appear in findRequiredViewAsType's error message. The sibling binding classes for NotificationHistoryFragment and UpdatePasswordActivity get field renames of their own, and their description strings likewise stay unchanged. I still need to check that NotificationFragment itself declares tabLayout and toolbar with matching types. A simple inflate-and-bind test should confirm that both fields are non-null after binding and null after unbind.